The shared lazy initializer `ViewBindingFactory` does not compile against the kotlin-reflect library. Three of its modes (3, 4 and 8) reach into internal kotlin-reflect types: annotation descriptors, argument mappers and package scopes. They also read members the library does not expose to us. Nothing in the app creates the factory with those modes; it only needs it for view bindings and a few values. I want the factory to build cleanly. The modes the app uses must behave exactly as before. The unused library-related logic should be kept around for reference rather than lost.

Today `ViewBindingFactory.invoke` switches on `mode`, and most branches inflate or bind views. Examples are the missing-view reporting in modes 0 and 5, the `PlainConstraintBinding` in mode 7 and the button binding in mode 9. Modes 3, 4 and 8 are a different kind of code. Mode 3 casts `owner` to `JavaRetentionAnnotationDescriptor` and maps its argument through `JavaAnnotationTargetMapper.mapJavaRetentionArgument`. It returns a single-entry map keyed by `RETENTION_ANNOTATION_VALUE`, or an empty map. Mode 4 does the same for `JavaTargetAnnotationDescriptor`. An array argument maps all its elements, and an enum value maps as a one-element list. Mode 8 walks a `JvmPackageScope`'s binary classes, collects the non-null part scopes and returns `listOfNonEmptyScopes(...)` as an array.

The problem is that these branches use things the real library does not let us touch. They read members with unclear short names like `.d`, `.a` and `.b`, and they call functions that are internal to kotlin-reflect. As long as they sit in `invoke`, the whole file fails to compile, which takes every view-binding mode down with it. I've checked the call sites: as far as I can tell, no one constructs the factory with 3, 4 or 8, so these branches are dead weight.

I could try to rewrite them against public kotlin-reflect API, but there is no public equivalent for these descriptors and scopes. Writing one would mean building functionality the app never calls. Deleting them outright is the other obvious choice, but the maintainers want the logic preserved. So I'm moving the three branches verbatim into a separate file of their own, kept out of the build. I'll add a short note there explaining why and confirming that nothing uses these modes. With that done, the matching imports in this file go as well. These are the annotation mapper, target mapper, both descriptors, `JvmPackageScope`, the three argument types, `ConstantValue`, `MemberScope` and `listOfNonEmptyScopes`. `Jsr305Settings` stays imported, since it isn't part of these branches. I should still confirm something else in the file uses it, or it becomes an unused import.

On edge cases, the main question is what `invoke` does for a mode with no branch now that 3, 4 and 8 are gone. I need to look at the end of the `when` to see whether there is an `else` that throws or returns something. If an unmatched mode can slip through silently, a stray caller would get a confusing result instead of a clear failure. I also have to make sure the surrounding branches keep their braces and ordering. Mode 5 follows the removed mode 4, mode 9 follows the removed mode 8, and their bodies must not change.

Beyond this file, the excluded file has to be listed in whatever mechanism keeps it out of compilation. Otherwise I've just moved the compile error somewhere else. I'll also search once more for any construction of `ViewBindingFactory` whose mode is computed rather than a literal, in case 3, 4 or 8 can arrive at runtime.

For tests, I'd pin down that the module compiles and that each remaining mode still produces the same binding or value. That includes the "Missing required view with ID" message when a view is absent. A check that an unsupported mode fails in a clear way would also be worth having, once I know how the `when` handles it.